The parametric regression director always picks the distribution by AIC, even when the user sets distSelCriterion to AICC or BIC. Both of those criteria need the number of records that the log-likelihood covers, with frequencies counted. The director never learns that number, because nothing carries it from the map step back through ADMM. As a result, the user's choice of criterion is silently ignored. The record count should travel from the clients through the ADMM mappers and merging into the stored history, so that the selected criterion is actually applied.

Today the client answers ADMMMapper on the ToADMMRecordChannel with f(x), its gradient, its Hessian and its minimizer, and nothing else. The mapper packs offset, x, redundancy info and u into an ADMMDataStream with z. The controller's private criterion method just returns aic(), and its comment notes that the director knows no record count. The count exists only in the PRM map step, where each row's weight can be summed, so it has to flow outward. BaseAccumStats gains a trailing double. The mapper reads it right after clientMinimizer, keeps it in a numRecords field, and sets it on the block's ADMMDataStream. ADMMMapResults.merge adds the counts of merged streams. The data stream serializes the count, and the history item and the persisted history (stored as numOfRecords) expose it to PRMController, where FitStats computes AIC, AICC or BIC.

Other clients, such as the linear engine, write no count. Instead of changing every client, I read the extra double inside a try that catches EOFException and falls back to 0. This works only if the client's answer ends right after the minimizer, which I still need to confirm for those engines. A zero count makes BIC take log(0) and makes AICC's denominator negative. That is harmless for the linear engine, which does not select by criterion, but it is worth remembering. AICC with n ≤ k+1 is degenerate as well.

The ADMM driver, which is not covered here, still has to pass the merged count into OptimHistoryItem and write it to JSON. Tests should cover several things. A BaseAccumStats answer should round-trip its count through the mapper. A client answer with no trailing count should give 0 without raising an error. Merging two results should sum their counts. The ADMMDataStream serialization should round-trip. With known logLik, k and n, BIC and AICC should select the expected distribution.